Turning an enjoy URL into a startable intent goes by a different method name almost everywhere: getIntentWithParams, buildIntent, createIntent, getIntent, route. Builder calls are split the same way. Callers want one consistent way to resolve a link, with or without tracking parameters, so click handlers read alike and are easy to maintain.

In this nine-cell delegate the click handler calls enjoyLink.getIntentWithParams with the tab's enjoyUrl and an EnjoyLinkParams carrying 1-based pos and h_pos. Other delegates do the same job through buildIntent, createIntent, getIntent or route. The cause is simply that the API grew inconsistent names. I am unifying them rather than adding another wrapper on top of the old ones. The target is resolve(url, params) for calls that pass parameters and resolveDefault(url) for calls that pass none. Keeping two names instead of overloading one keeps the no-params intent visible at the call site.

Here only the method name changes. The params, the +1 offsets and the context used to start the activity stay as they are. Every other caller also has to move over, including the builder renames to add and addProperty. After that the old names probably need to be deleted. A test should check that resolve still attaches pos and h_pos exactly as before.